In BaseActivity, the method that reads the saved area name and ID from preferences is named isLocation(). That reads like a boolean check, not a loader, so it misleads readers. It should be renamed to describe what it really does, with behaviour left unchanged.

In onCreate, BaseActivity calls isLocation() right after isLogin() and before getPhonePassword(). Despite the name, isLocation() does not answer a yes/no question. It is a public void method that fills areaName and areaID from the "AREA_NAME" and "AREA_ID" preference keys, defaulting each to an empty string. The "is" prefix suggests a boolean predicate, which makes the call site confusing. isLogin() has the same odd naming, but I'm leaving it alone here. I'll rename isLocation() to loadArea(), which says plainly that it loads stored area data, and update the onCreate call to match.

The method is public, so subclasses or other classes might call isLocation(), for example after the user picks a new area. I believe no other call sites exist, but I still need to search the project to confirm before renaming. Behaviour stays the same: the same keys, the same defaults, and the same call order in onCreate. A check only needs to confirm that areaName and areaID are still filled from preferences when an activity starts.